Code elsewhere in the app, including Java callers, needs to read and update the storage settings held by StorageHelper: the keep-screen-on flag, the default folder, the last error and the cache. Today they are private, so that code cannot reach them.

StorageHelper is a Kotlin object. It keeps its settings as private mutableStateOf properties: folderList, keepScreenOn, scanOnStart, maxConcurrency, defaultFolder, lastError and confirmDelete, plus a private Cache. Code outside the object needs keepScreenOn, defaultFolder, lastError and cache. The callers are probably Java or Java-style code that expects plain static fields, as `job` already has through @JvmField. So I will make those four public with @JvmField. That exposes them as fields on the object with no getter, which matches how `job` is declared. Making them only public would force callers through getters, and that is not the pattern this object already uses.

lastError is currently mutableStateOf(null), so its type is inferred from null. That gives callers nothing useful to store or read. I will type it as a nullable String.

The properties that stay private (folderList, scanOnStart, maxConcurrency, confirmDelete) I will leave alone. The callers still need a look to confirm they use these fields the way I expect. A test should check two things: a String error written to lastError can be read back, and changes to keepScreenOn and defaultFolder made from outside the object are visible as state.